The network calls across the app's activities and fragments each build their Volley retry policy from bare numbers. The backoff multiplier is written as a literal 1.0f, 1f or 1.0F, depending on who wrote it. The About screen's dialog also sets its window background with a raw 0. Reviewers have to stop and work out what each literal means. We want these values to read as what they are, the standard backoff multiplier and a transparent background, in a consistent way across the project. Behaviour must not change: every request keeps its 8 second timeout, its zero retries and its current multiplier, and the dialog stays transparent.

Today every request site, including the version check, login and forget-password requests in this activity, creates `new DefaultRetryPolicy(8000, 0, 1.0f)` or a spelling variant of it. The first two arguments already explain themselves through the nearby comments in several files: 8 s timeout, no retries. The third is an unexplained float, and only one comment says whether it even matters. The dialog in this activity calls `setBackgroundDrawable(new ColorDrawable(0))`. That is correct, because 0 is fully transparent ARGB, but it reads like a placeholder.

I'll replace the multiplier literal with Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every site. I'll replace the 0 with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I prefer library constants to a project-level constant. The value's meaning is "Volley's default", so naming it through Volley keeps that link, and it adds nothing new to maintain. I'm leaving the 8000 and 0 arguments as they are. They differ in spelling (8000 vs 8*1000) but not in value, and they carry intent that the comments already describe. Two comments mention "backoff multiplier 1" or "1.0". They stay accurate only if the constant equals 1, so I need to check that against the bundled Volley version.

The main risk is a silent behaviour change. I expect `DEFAULT_BACKOFF_MULT` to be 1f, which makes this a pure rename. Even if it weren't, the multiplier only scales the timeout between retries, so with a max retry count of 0 it has no effect. `Color.TRANSPARENT` is 0, so the dialog is unchanged. The edit has to reach every file that builds a retry policy, including ones outside this activity, so I'll search for remaining float literals in `DefaultRetryPolicy` constructors. A small test should build the policy and assert that `getCurrentTimeout()` is 8000 and `getCurrentRetryCount()` is 0. It should also confirm that a single timeout goes straight to the error listener.